PasswordChangeAction, which is Java code, cannot call initializeVaultBlock cleanly. The states it holds are untyped from Java's side, and its callback is not a Kotlin () -> Unit. That means every call site has to cast or adapt its arguments before launching the vault initialization job. The block builder should accept what the Java caller actually has, so the call compiles without those workarounds and the coroutine behaves exactly as before.

At present initializeVaultBlock demands MutableState<String> for oldPin and newPin, MutableState<Boolean> for updating, and a Kotlin () -> Unit for onMigrateDone. It only wraps initializeVault in a suspend lambda. From Java those generic parameters probably reach the call site as raw or wildcard types, and the lambda is a Function0 returning something other than Unit. So the strict signature is a burden only for the Java launcher. The same mismatch turns up in the sibling block builders for createBox, insertBoxAction, decryptAndStore, removeEntryFromMap, listWatcher and deleteBoxAction. I want this one to follow the same pattern.

I'd rather not loosen initializeVault itself, because other Kotlin code may rely on its typed parameters. Instead the block builder becomes the boundary. It takes MutableState<*> and Function0<*>, casts the states back under @Suppress("UNCHECKED_CAST"), and wraps the callback as { onMigrateDone() } so its return value is dropped. The casts are unchecked because of erasure. A state holding the wrong type would fail later, when it is read, not at the boundary. That is acceptable only because the Java side really holds String and Boolean states. A test should confirm that passing real states and a callback still makes initializeVault update them and invoke onMigrateDone.